The response listener for the "collect voucher with data" flow calls three static helpers on DXCollectVoucherEventHandler. Their numbered names (access$3200, access$3300, access$3400) say nothing about what they do. Anyone reading the success and error callbacks has to jump into the handler to learn that one clears the collecting flag, one shows an error message, and one restarts collection after login. I'd like these helpers to have names that describe their purpose, so both files can be read on their own. Runtime behaviour must stay exactly as it is.

The listener closure has two callbacks. The success callback first dismisses val$lazLoadingDialog and calls access$3200, which sets the collecting state for val$targetBenefitId to "false". It then checks the response in stages: a null response, an empty or missing bizExtraRenderBenefitResponses array, a null entry in that array, a missing benefitList, and a null benefit. Each bad case calls access$3300 with a message such as "response is null", and that helper forwards to showError. Most of these cases also call onCollectFailed, but the benefitList and benefit cases only report the error. onResultError also dismisses the dialog, clears the state and calls onCollectFailed with response.getRetMsg(). If the ret code matches "FAIL_SYS_SESSION_EXPIRED" ignoring case, it calls access$3300 and then access$3400, which calls handler.collectAfterLogin.

The behaviour is fine. The problem is that the helper names are opaque. They carry a numeric suffix with no meaning, so every call site reads as noise, and the comment in the handler near setCollectingState(chameleon, targetBenefitId, "true") tells the reader the closure "must clear it through access$3200". That comment is only useful to someone who already knows what access$3200 does. I'll rename the three helpers to clearCollectingState, showCollectError and startCollectAfterLogin, and update every caller and that comment to match.

One option is to remove the helpers and have the closure call setCollectingState, showError and collectAfterLogin directly. I'm not doing that. Those targets probably aren't visible from the closure class, and widening their access is a bigger change than renaming. A second option is to drop the unused handler parameter from the first two helpers. I'm keeping the signatures as they are, including the unusual order in the third helper, where the handler comes fourth after context, voucherData and config. That limits the change to names, which keeps the review mechanical and avoids any chance of mixing up arguments.

Before renaming I need a project-wide search for the old names, because other closures or classes may call the same helpers and would stop compiling. I also want to check for any string-based lookup of these method names, such as reflection or keep rules. That is unlikely, but a rename would break it silently. The collecting flag still has to be cleared on every path, including every early return in the success callback and the error path, so each existing clear call must become a clearCollectingState call with no extra branches. Only the first call to the state-clearing helper and the two calls in the session-expired branch also appear in onResultError, and those need the same rename.

Nothing else changes. The message strings passed to the error helper stay as they are. The order of dismiss, clear state, fail, and error stays as it is. The condition for the login retry is unchanged.

A test should pin down the observable behaviour so the rename is shown to be neutral. For a null response, the collecting state for the benefit ends up "false", the failure path runs with a null message, and the error shown is "response is null". An empty bizExtraRenderBenefitResponses array should produce "bizExtraRenderBenefitResponses is null". In onResultError, a ret code of "FAIL_SYS_SESSION_EXPIRED" in any letter case should trigger collectAfterLogin with the original context, voucherData, config and runtime context. Any other ret code should not trigger it, but should still clear the state and report failure with the ret message.